On the charge page, the hardware back key and the back arrow in the title bar each carry their own copy of the "go back" logic. That logic closes the page's coupon layer if it is open, otherwise steps back through the visited pages, or clears up and leaves. Two copies can drift apart, and then the arrow and the key behave differently for the same page state. Both should do exactly the same thing, and any later fix to back handling should reach both at once.

Right now the key-down handler returns early for anything but the back key. For back, it asks the web page for its coupon state through `getIsCloss()` and acts on the answer. Its comment says it queries fresh because the value read during loading is stale. The title bar's `flBack` click listener holds its own inline copy. That copy closes the coupon layer via `clossCoupon()` when the state is neither "null" nor "0". Otherwise it pops one entry when the current URL is on the SDK host, else pops the `webviews` stack while the top URL is outside it, and finishes with `clearCache(true)` once it reaches the start `url` or runs out of history. Keeping these as two copies is the problem. Any tweak to one is easy to forget in the other.

I'll move the logic into one private method that both paths call. `onKeyDown` calls it and still returns true, so the key stays consumed. The click listener calls it instead of carrying its own block. The `evaluateJavascript` callback runs asynchronously, so the key handler can't base its return value on the outcome anyway. Returning true straight away matches what it does today. The shared method needs a KitKat `@RequiresApi` annotation because `evaluateJavascript` requires that API level. The click listener's caller context probably needs a look to be sure the annotation is satisfied there too.

A test should drive both the key and the arrow through the same states and check they behave identically. The states are: coupon open, which should only close the layer; coupon closed with a deeper SDK page; a non-SDK page on the stack; and the start page or a single entry, where the activity should finish.